When I open a saved route from Routes and places, the route screen's title bar has only a back arrow and the trip name. There is no way to set up route-deviation alerts from it. A user viewing a saved route should be able to tap a deviation icon in the title bar. That should open the deviation-alert screen listing their saved routes, for example "Pune to Mumbai".

Today ViewRoutesActivity sets up its title bar with bindData(R.drawable.ic_arrow_18, tripData.getTripName(), false), so only the navigation icon and title appear. The activity implements TitleBarView.OnNavigationIconClickListener but has no handler for the title bar's route-deviation icon. The title bar already has a bindDataRemote variant and an OnRVDIconClickListener callback. I'll switch to bindDataRemote with the flag set to true so the icon shows, and implement onRVDClickListener. For navigation, I'd rather not write a second intent to the deviation screen inside this activity. ViewRoutesClickListener already holds the shared navigation for this screen, so the handler builds one with position 0 and calls onClick with the title bar as the view. I still need to check that the title bar routes the icon tap to the activity when it implements the interface, and that position 0 gives the intended branch in ViewRoutesClickListener.

The welcome activity adds the title bar programmatically. Its height needs a look, because the title bar's layout probably fills whatever height it is given; an action-bar height is a sensible fixed value. A Robolectric test should save a Pune→Mumbai route through the backend and sign in. It then opens Routes from the menu, taps the first route's view button and clicks ivRVDIcon. Finally it asserts that the next activity shows "Pune to Mumbai".